The device ID manager reports ad-tracking state incorrectly. `isLimitAdTracking` currently answers whether Play Services is available, not whether the user limited ad tracking. `isTrackingEnabled` returns true exactly when tracking is limited. Callers that honour the user's opt-out therefore get the wrong answer. Both flags should follow the user's ad-tracking setting. The ID and MAC accessors should also be available as plain `getDeviceId(aid)` and `getMacAddress()`.

In `DeviceIdManager`, `isLimitAdTracking` returns `deviceInfo.isPlayServicesAvailable()`. On a device with Play Services it claims tracking is limited whatever the user chose. `isTrackingEnabled` returns `deviceInfo.isAdTrackingLimited()` directly, which is backwards. I'll make `isLimitAdTracking` return `isAdTrackingLimited()` and `isTrackingEnabled` return its negation. That way the two are always opposites and can't drift apart again. I'm not adding a new combined check: the limited flag already exists on `deviceInfo`, so wiring it through correctly is enough. Play Services availability stays a separate question and shouldn't leak into either flag.

The accessors `getDeviceId2` and `getMacAddress2` carry a suffix whose meaning is unclear, so I'm renaming them to `getDeviceId` and `getMacAddress`. I'm also updating the internal calls in `getDeviceIdFromAid` and the MAC fallback. The fallback order stays as it is: aid, then MAC, then the mixed ID, then the saved ID. `getMacAddress` can still throw if init never ran. Any other callers of the old names across the project probably need updating, and I'll search for them.

A test should stub `deviceInfo` with limited set to true and to false. It should check that `isLimitAdTracking` and `isTrackingEnabled` are always opposite, and that changing Play Services availability alone doesn't move either flag.